In the stock search screen, a user types a new keyword and searches, then pulls to refresh or comes back to the screen. The list snaps back to the search that opened the screen. A refresh or resume should repeat the keyword the user last searched.

Right now searchContent is set once from the "search_content" intent extra and written into the search box. Both the pull-to-refresh handler and onResume build their request from that field. The editor-action listener reads the typed text through getEtSearch(). When the text is non-empty, it sets postHotNews.class_id to "2", sets keyword to the typed text and page to "1", and then searches. It never touches searchContent. So any later refresh or resume quietly goes back to the keyword from the intent.

The simplest fix is to assign the typed name to searchContent inside that non-empty branch. Then every path that already reads searchContent picks up the latest keyword. I could have refresh read the box instead, but then text typed without submitting would leak into refresh. An empty submission keeps the previous searchContent. Both code comments need to be updated to match. A test should submit a new keyword, refresh, and check that the request carries the new keyword. A second test should check that typing without submitting leaves refresh unchanged.